Two tests in IxmeRioOldEditorTest, galleryPickTrimAndUploadCompleteTheHandler and aCancelConfirmedAfterTheEncodeEndedLeavesTheNextEncodeWorking, each carry the same four lines that make a 5 s test video available as a gallery item. The copies can drift apart, and any new editor test that needs a gallery video would add a third. Both tests should get the video from one place, and their behaviour and assertions should stay exactly as they are now.

Right now both tests open the same way. They set MediaStoreProvider.video from EditorTestMedia.video(tmp.root) and register MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. They parse content://media/external/video/media/7 and register an input stream supplier on the shadow content resolver, which opens a FileInputStream over that file. After that they split: one grants gallery and camera permissions and goes through pick, trim and upload, and the other builds IxmeRioVideoEditActivity straight from the URI. The duplication is only in the setup, so I'll move those four lines into a private helper in the test class that returns the URI. Each test keeps its local videoUri and uses it as before.

I'm keeping permission granting out of the helper on purpose. Only the gallery-pick test grants them, so putting that in the helper would change what the cancel test runs under. The helper should do exactly what the inlined setup did, in the same order, with the same URI and authority. It depends on tmp and context, so it has to stay a member of the class and can't become a top-level function. A short doc comment will say what it provides: a 5 s video that the MediaStore query lists and the resolver serves. The other test class is getting the same kind of extraction for its SDK startup, so the style stays consistent. No assertions change. The check is simply that both tests still pass as before.